On Browse, when the featured carousel loads after the categories are already showing, the list should jump to the top to reveal it. Today this depends only on whether the list happens to be at the top. It also fires on later carousel updates. The result is that it can miss the initial reveal or yank the user's scroll position. The list should reveal the carousel once, on its first arrival, and leave alone anyone who has already dragged the list.

Right now `showFeatured` samples `view.canScrollVertically(-1)` before `featured.submitList`, and if the list is at the top it calls `scrollToPosition(0)` in the commit callback. That check runs on every submission, including updates to an already-present carousel, so the scroll is tied to where the list sits rather than to the carousel's arrival. Being at the top also doesn't mean the user hasn't touched anything. They may have scrolled and come back, or be mid-fling.

I want two conditions instead. First, this submission actually inserts the carousel, meaning `featured.itemCount == 0` beforehand. Second, the user hasn't dragged. I track the drag with an `OnScrollListener` that sets a flag on `SCROLL_STATE_DRAGGING`. That state only comes from touch, so programmatic scrolls, including our own `scrollToPosition`, don't count. Submitting null or an empty list keeps the count at zero, so a later real list still counts as the insertion. A test should check two cases. The carousel arriving after the categories ends at position 0. A drag before arrival, or any update after it, leaves the scroll position alone.